Several background jobs misbehave when something goes wrong. Fetching the following list can stall for good if a later page fails, and the IGTV scan can stop without reporting when one user's channel page does not exist. Merging audio and video onto a full disk should report failure, not crash. Story scans trip over null feed items. Saving while a search filters the grid writes only the visible stories. Typing a search before the following list arrives also misbehaves. Each job should finish, report, and keep whatever data it already has.

StoryFetchTask2 drops null story items by calling remove on the same list that its for-each loop is walking. That throws a ConcurrentModificationException when a null turns up. The broadcast loop also removes from storyItems instead of broadcasts, so a null broadcast is never dropped. I will walk copies of both lists and remove from the list that is actually being pruned. In StoriesActivity, allUsers starts out null, so a search typed before the following list arrives has nothing to filter. It should start as an empty list. saveData serializes displayedStories, which is only the filtered view, so a batch that arrives during a search gets saved in part. It should save allStories. Both writers should get copies, because the UI keeps changing the live lists while the writers run.

FollowingFetchTask and NodeScanTask probably leave their page loops by throwing when a request fails, so the listener is never called. The fix I want is that a failed page ends the loop and the listener still gets what was collected, rather than retrying or giving nothing back. Mp4Merger should likewise return false on a write error, as it already does for a missing input or output folder.

Tests pin this down at the boundaries. For the following list, a MockWebServer with a QueueDispatcher serves one good page that has a next_max_id, then fails fast on every later request. The client is pointed at it through Instagram4Android.BASE_URL_PROPERTY, and the test checks that the listener gets "first_page". For IGTV, a UserStories whose username has no channel page must still lead to the listener firing. For the merger, writing to /dev/full must return false. A small helper rebuilds StoryUtils.client each time so these tests do not share client state.

The other tests cover the UI side. The first-load test notes that alice_travels' feed holds a null item that the scan drops. The load-more test sets a search, waits for the saved file to hold 30 entries, and only then clears it. The search test holds the app's AsyncTask queue with a latch so it can type a query before the following list arrives.